ListDropsMediaQuery is a GraphQL query, but its Kotlin class is declared as a mutation. Its Data type is also a mutation data type, while its root field already points at the Query type. Anything that tells queries from mutations will treat listing drop media as a write. The class should be a proper query operation with query data. Its root field should be built the same way as in the other operation classes being updated alongside it: "data" on Query with this query's selections.

Today ListDropsMediaQuery implements Mutation<ListDropsMediaQuery.Data>, and its Data class implements Mutation.Data. Yet rootField() builds a CompiledField named "data" on Query.type with ListDropsMediaQuerySelections.__root. The class contradicts itself: the schema side says query and the operation contract says mutation. Any cache or dispatch logic that branches on operation kind probably handles it wrongly.

Switching to the apollo Query interface runs into a name clash. The file already imports com.talrivan.walby.type.Query for Query.type. So I import the apollo interface under the alias Operation and leave the schema type as plain Query, which is the aliasing style the sibling operations use too. Data has to change to Operation.Data in the same step, or it will not satisfy the generic bound. The Mutation and JsonWriter imports stay in the file; they only move further down.

For rootField() I stop using CompiledField.Builder. Instead I call the CompiledField constructor directly, passing the name, Query.type, two empty lists and the root selections, like the edited EditProfileMutation and GetUserQuery. This needs the extra import the other files use. I still need to confirm that the two empty lists are the arguments and conditions, in that order. A test should check that the instance is a Query and not a Mutation, and that the root field is "data" on Query with no arguments, no conditions and the __root selections. Variable serialization with null start, limit and cursor should behave as before.